Tapping a filter chip on the search screen does not choose that filter the way the chips row expects. The tap handler is wrapped in a per-filter lambda that builds and invokes the wrong kind of bound action. Chip taps should go straight to the view model's filter-selection action, so choosing a chip reliably changes the active filter.

Right now the chips row in the search screen receives, as its tap callback, a lambda that takes the tapped filter and builds a fresh app.ui.BoundLambda(vm, 18, filter), then calls invoke() on it. That ties the filter choice to BoundLambda kind 18, which probably is not the view model's "select filter" entry. It also allocates a new object on every tap just to call it once. The chips row already passes the chosen item to its callback, so the filter argument can be handed straight to a one-argument function. I'll pass a single app.ui.DispatchFunction(11, vm) instead, which takes the filter itself and dispatches to the view model. Kind 11 still needs a look to confirm it routes to the filter setter and accepts a SearchFilterItem argument.

Nothing else in this method changes. The chips list, result.filter as the marked chip, and the trailing arguments to ChipsRow all stay as they are. I'll also update the comment so it names the dispatch kind. A test should tap each chip and check that result.filter becomes that filter and the list refreshes. It should also check that tapping the already-chosen chip does nothing harmful.